The custom-location filter toggle in the map layer code relies on an unclearly named helper, u_2.e and u_2.h, to remove or add a category key in the stored set. Readers can't tell what the calls do. The toggle should read plainly while keeping the same behaviour.

In InitViewsRef4, when a custom location filter is toggled, the code reads the stored set of category keys. It builds a replacement set with u_2.e(stored, category.key) when filter.enabled is true and u_2.h(stored, category.key) otherwise. The comment says the whole stored set is replaced rather than edited in place. Judging by the branches, e probably returns a copy without the key and h a copy with it added. Kotlin's standard set minus and plus operators do exactly that and return new sets, so I can write stored - category.key and stored + category.key and drop the u_2 import.

This assumes stored is a read-only Set. If it were a list, plus could add a duplicate key, so I should check its type. The write-then-currentFilters ordering stays as it is. Other files that use u_2 probably get the same cleanup. A test should toggle a category both ways and check that the stored set loses or gains exactly that key. It should also check that toggling an already-present key leaves no duplicates.